On the shop address map screen, reverse geocoding a location can throw an IOException when the geocoder service is unavailable or there is no network, and this crashes the screen instead of using the existing address API fallback. Separately, location updates and the Google API client connection are left running after the screen is closed, which wastes battery and may leak the activity. Both should be handled cleanly.

Right now the location handler calls geoCoder.getFromLocation with a result count of 1 and checks for a null result. A null result falls back to the address API when AppUtils.isInternetConnected passes, and a non-null list goes to mFragmentListener?.getAddress. But Geocoder throws IOException when the backend is unreachable, and nothing catches it, so the call escapes and the activity crashes. I want to catch IOException and treat it as null, so it takes the same fallback path as a null result. I don't want to catch every Exception, because that could hide real bugs such as an invalid latitude argument. An empty list still goes to getAddress, and the existing comment says submit stays disabled then, which I keep.

For cleanup, the activity already calls stopLocationUpdates in some later lifecycle method, but nothing tears down on destroy. I'll add onDestroy that stops updates and disconnects mLocationManagerUtils?.mLocationService?.googleApiClient, using safe calls because any link may be null, then calls super. I still need to check that disconnecting an unconnected client is harmless. A test should check that a throwing geocoder ends on the fallback path and that destroy leaves no active updates.